WorkManager's process-wide instance survives from one test to the next. Only the battery job test clears it, so any other test that uses WorkManager can inherit an instance bound to an earlier test's application and job scheduler. Every test should start with a fresh WorkManager, as a new app process would.

Right now the setup of BatteryJobTest nulls WorkManagerImpl's static sDelegatedInstance and sDefaultInstance through ReflectionHelpers before each test, so the app creates its own WorkManager on first use. No other test does this, and a new background job test that enqueues work would inherit the previous test's instance, which is bound to that test's application and JobScheduler shadow. I want the shared base class AppTest to own this reset, and I am making it an @After method there. Clearing after each test leaves the next test clean regardless of which class ran before. It also keeps the reset out of subclass @Before ordering, which is probably why it sat in one subclass's setup.

Once AppTest does the reset, the @Before copy in BatteryJobTest is redundant. I am removing it along with its now-unused ReflectionHelpers and WorkManagerImpl imports, but keeping the WorkManager import, which the test probably still uses. BackgroundJobs is also gaining a runWork helper that runs a worker's enqueued system jobs once they are due, so other job tests will lean on WorkManager too. Tests should confirm that two WorkManager-based tests in sequence each see only their own jobs in scheduler().